Two tests in LoginScreensTest open the profile screen's city picker. They are cityRowOfTheProfileLoadsTheProvincesAndShowsTheChosenCity and cityPickerWithADismissListenerStillFollowsTheProvince. Each one repeats the same eight-line setup: the city fixture JSON, sign-in, starting RegisterActivity, clicking the city row and waiting for the dialog. Any change to the fixture or the flow has to be made twice, and the two copies can drift apart. The tests are also hard to read, because what each one is really checking is buried under the setup. I'd like that shared setup to live in one place, with both tests behaving exactly as they do now.

Both tests begin the same way. Each registers a canned `/user/cities` response with TestServer.data, covering two provinces: 浙江, with 杭州 and 宁波, and 北京, with 北京. Each then calls TestSession.signIn and starts RegisterActivity through its static start with "小红", "", 2, "15". It takes the started Intent from the shadow application, builds the activity with Robolectric, and clicks layout_register_city. Finally it idles TestServer until ShadowDialog.getLatestDialog() is an AddressSelectorDialog. Only after that do the tests differ. The first saves a screenshot and finishes. The second attaches a dismiss listener, changes province, finishes, and checks that the text reads "北京·北京".

I'll pull this prologue into a private static helper, openCityPicker, that returns the RegisterActivity. Both tests need the activity later to read tv_register_city, so returning it matters. I won't return the Dialog as well. Each test already fetches it with ShadowDialog.getLatestDialog(), and the wait condition guarantees the latest dialog is the picker, so that fetch stays in the tests. I also considered moving the setup into a @Before method, but other tests in the class probably don't want a signed-in session or this fixture. A helper that the two tests call explicitly keeps the setup limited to them.

The helper needs a short comment naming the two provinces and their cities. The assertions, such as "北京·北京", depend on that data, and once the JSON sits in the helper a reader of the test body can no longer see it. The JSON string and every call in the helper must stay byte-for-byte the same as the current copies, so the order of steps is unchanged. The fixture is registered before sign-in and the activity launch, and the idle wait stays last, so the dialog exists when the helper returns.

Because it is static, the helper can reach only static collaborators. TestServer, TestSession, RuntimeEnvironment, Robolectric and shadowOf are all used statically already, so that works. The imports do not change, since every type is still referenced. Nothing outside this file needs updating.

No new tests are needed. The two existing tests are the check, and they should pass unchanged, with the "city-picker" screenshot and the "北京·北京" assertion the same as before. If either one starts failing or waiting forever in idleUntil, the helper has changed the setup somehow.